Several screens and managers pass subscriber callbacks built on project-local callback types named Consumer2 and Callback2. These come from packages that differ between files (rxfunctions, rxfunction, functions, app.rx.functions). The word list fragment that submits familiar words and loads the word list is one of the callers. The wanted outcome is that these call sites use RxJava's standard functional interfaces directly. Callback behaviour must stay the same: success handling, error handling, loading display and lifecycle binding. This makes the Rx code consistent and easier to maintain.

Today this fragment imports Consumer2 from rxfunctions and uses it three times. Two uses are the success subscribers for BannerApi.submitFamiliarWords: one bound to the view lifecycle with AutoDisposeUtils, one not bound. The third is the error subscriber on the word-loading chain, and it calls updateEmptyState(0). In every case the anonymous class overrides accept with the same signature RxJava's Consumer declares, including throws Exception. The shape already matches, so the wrapper adds nothing here.

Other files import a same-named type from different packages. That inconsistency is the real problem, so I'm converging on io.reactivex.functions.Consumer instead of picking one local variant to keep. For the map and find callbacks elsewhere, Function fills the role Callback2 played. In this file it's a drop-in swap: change the import and the three type names, and leave every accept body alone. The subscribe overloads should resolve the same way, since they probably already expected RxJava's Consumer and the local type likely extended or mirrored it. I still need to confirm that before deleting anything. I also want to check that nothing else in this file depends on the old type.

The other Consumer2 and Callback2 users change in step, including PlanManager, EntryTestFragment, CheckResultActivity and ParseNetMonitorActivity. I should look for remaining references before the local types can go. There is little logic to test. A build check that compiles, plus a quick run-through of the familiar-word submission and the empty-state path on load failure, should confirm the callbacks still fire as before.